The refund request ("apply back") screen has no test for the free-text "other" reason. A user can pick the last entry in the reason list, after the server-supplied reasons, and type their own explanation. That typed text must reach the order's refund record, and the order must move to the refund status. Nothing currently guards against this path regressing.

The existing screen tests start an activity through Screens.start, wait with Screens.settle, tap views, and then check the stored order through order(id). ApplyBackActivity lists reasons in the recycle_views_tkyy RecyclerView. The "other" entry probably comes last, after the reasons loaded from the server, and its text box edit_qita starts empty. Submitting uses tv_tjsq. Only the server-reason path is likely covered now. The custom-text path is the one most likely to break, for example by sending the label of the selected entry instead of what the user typed.

I want a test that opens the screen for order "801". It waits for the reasons to load, then taps the child at getItemCount() - 1, so it does not depend on a fixed count. It sets the text directly on the activity's edit_qita field, submits, and settles. It then asserts that status is "5" and that the last entry in the order's refunds array has exactly the typed reason. Reading the last refund keeps the test valid if earlier refunds already exist on that order. I need to confirm that edit_qita is accessible from the test.